The flow builder class that wraps suspend blocks into flows is referenced everywhere as `pm.l1_2`. That name tells readers nothing and hides what the class does. Give it a descriptive name and location, and update every caller so that the code reads clearly and behaves exactly as it does today.

Today, callers such as the `CallbackDispatcher` case that builds a `LoadActivityFlow` wrap their suspend block in `new l1_2(...)`. They pass that to `cg.a_2.W` with `Dispatchers.getIO()` and hand the result to `fg.a_2.n`. The same pattern repeats in the view models, the bulk upload mappers and the payment action, while the Kotlin offer collectors pass the wrapped block to `W` with the IO dispatcher and collect the result directly instead of handing it to `fg.a_2.n`. A comment in `SubmitFormFlow` even has to explain that `pm.l1_2` is the flow builder. I want the type name to say that itself, so I'm moving it to `flow.FlowBuilder`, next to `FlowWrapper`, which already lives in that package.

This is a pure rename. `W` and `n` keep their arguments, the IO dispatcher stays the same, and so does the wrapped block. I'm not renaming `cg.a_2` or `fg.a_2` in the same step, to keep the scope narrow. Every import and constructor call has to change together, including the generic `FlowBuilder<Any>` uses in Kotlin and the comment in `SubmitFormFlow`. I'll grep for any leftover `l1_2` references, since other files probably use it too. The existing tests on these flows should pass unchanged. A compile of the whole project is the real check.